The GraphQL client interface and the interceptor code around it are typed against opaque, unclear names like h2.f_2, h2.g_2 and w_2.a_2. That makes the contract hard to read and implement. The signatures should read in plain Apollo and coroutine types, with behaviour unchanged.

Today GraphQlClient.execute takes a request typed f_2<D>, with D bounded by w_2.a_2, and returns d_2<g_2<D>>. From how the interceptors use these, they are probably Apollo's ApolloRequest, Operation.Data, ApolloResponse and the coroutines Flow. The routing interceptor switches on the request's operation, matches Query and Mutation, and calls execute on a NetworkTransport. The header helper builds okhttp Headers. Nobody can read or implement this interface without guessing what each letter means. So I swap in the real types, keeping the same generic shape: D bounded by Operation.Data, an ApolloRequest<D> in, a Flow<ApolloResponse<D>> out. dispose stays as it is.

The same renaming has to happen in Interceptor, InterceptorChain, RealInterceptorChain, TransportRoutingInterceptor and the header extension. Otherwise the client signature and the chain it delegates to will not line up. Any class that implements GraphQlClient still needs a look to make sure its override matches. No runtime behaviour should change, so the main check is that everything compiles. A test could run a query request through the chain and assert that it reaches networkTransport and that the response flow comes back with the same D.